After a wifi-only refusal, the handout download screen needs to hold the tapped handout so it can retry once settings allow. This dialog-dismiss task still uses the old permission callback type and the old "requesting" flag name. It should match the reworked flow so the screen builds and the busy flag clears.

DismissDialogTask runs after a download attempt. It dismisses the ProgressDialog, printing the stack trace if that throws, and then sets activity.activity.requesting to false so a new permission request can start. It holds a PermissionCallback, but the handouts activity is moving to a re-download-aware callback, and the activity's flag is now named requestingPermission. The task can't compile against those names as it stands. A whole new task would copy the dismissal logic for no gain, so I'm only switching the field and constructor to ReDownloadPermissionCallback and writing requestingPermission.

I still need to check that ReDownloadPermissionCallback exposes an `activity` field visible in this package. I also need to find every place that constructs DismissDialogTask and make it pass the new callback type. The flag has to be reset even when dismiss throws, because otherwise later taps are probably ignored. A test should pin that down: after run() the flag is false whether or not the dialog was showing.